The app-wide flag in MainApp called "appLocked" actually records whether the two-pane (tablet) layout is active, not any locking. The name misleads readers, especially since PIN locking also exists. It should be renamed so the flag and every check on it say "two-pane".

Right now MainApp holds a boolean appLocked with setAppLocked and isAppLocked. TwoPaneActivity sets it true and OnePaneActivity sets it false. Everywhere else it is only read to pick between tablet and phone behaviour: the tablet banner zone and the "apptable" utm source in OpenXBanner, landscape orientation in the barcode scanner, and casts to TwoPaneActivity versus OnePaneActivity. Sitting next to pinEnabled, the word "locked" suggests PIN or security state, which it is not. I'll rename the field to twoPane and the accessors to setTwoPane and isTwoPane. This is a pure rename: the default stays false and the logic stays the same.

The rename has to reach every caller at once, or the build breaks. That means the presenters, fragments, adapters, OrderStatusChanger, LogSwitcherPreference, ParentActivity and others. Comments that talk about "locked" mode should be reworded too, including the OrderStatusChanger one about "lock state", which probably still needs a look. A search for isAppLocked and setAppLocked has to come back empty afterwards. No new test is needed beyond a clean compile. An existing check on the banner tag choice, if there is one, should still pass unchanged.